The version page cannot follow an update check on its own. Today the check only sends its answer to a shared stream. That stream may still hold an old answer, and it shows no loading state. The page also cannot reload the host's config to refresh the download links it offers. It should show a spinner, then the fresh answer, and the current links.

Today `checkAppUpdate()` returns nothing. It launches a coroutine that calls `checkUpdate().firstOrNull()` under `runCatching` and emits the folded result into `updateState`. Callers read that through `getUpdateStateFlow()`. Because `updateState` replays, a page that starts collecting can get a previous answer first, and nothing signals that a check is running. I plan to call `updateState.resetReplayCache()` before launching and emit `RepoApiResult.Loading` before the request. I will also return `getUpdateStateFlow()` so the version page can collect it in place. Callers that ignore the return value keep working.

The page also needs current download links. I am adding `requestConfig()`. It takes `GameConfigManager.host`, or else the first of `localHosts()`, and gives up quietly if neither exists. It then calls `hostRepository.getHostConfig(host)` and, if the reply holds a config, passes it to `AppConfigManager.setAppConfig`. Failures are swallowed, so the old config stays.

A test should pin down three things: a fresh collector sees Loading and then the new answer, not a stale one; a thrown error arrives as Error; and a missing host leaves the config untouched.